In the courses list, and the VIP exchange history list too, a failed load of the next page still leaves the page counter moved forward. The next scroll or retry then skips that page, and those items never appear. A failed page load should be retried on the same page.

In CoursesFragment, both request callbacks end in onFinish(fromSuccess). Right now onFinish only calls super and stops the refresh spinner with binding.srLayout.onComplete(). Nothing undoes the pageIndex bump that probably happens before a load-more request is sent, so after a failure the counter points one page past the last page that actually loaded. I'll step pageIndex back in onFinish whenever fromSuccess is false and pageIndex is above 1. The guard keeps a failed first page or refresh at 1 instead of letting it drop to 0. I'm putting this in onFinish rather than an error callback because that is the single exit the existing comment says runs on both outcomes.

Both callbacks in this fragment need the same line, and VipExchangeHistoryFragment needs the identical fix. A test should fail a page-2 request, check that pageIndex is back to 1, and check that the next load asks for page 2.